The handlers that update the Client Kundli filter screen look up the same cached views on the activity under several different method names. This handler still uses the old underscore-style lookup. All callers should share one lookup name so the code stays consistent and keeps compiling as the activity is tidied.

When a sales house is confirmed, this handler does three things. It writes the chosen names into tvSalesHouse, or the select prompt if the string is empty. It clears channelId. It resets tvChannel to the select prompt. Every view is fetched through `_$_findCachedViewById` on `this.owner.activity`. Sibling handlers call `findCachedView` for the same kind of lookup. The activity is probably being reduced to a single cached-view accessor, `findViewCached`, which the genre, channel and TG callbacks are moving to as well. Once that happens, this handler no longer compiles unless it follows.

I could keep an alias on the activity for the old name. But that leaves the divergence in place, so I'll change the three call sites instead. Behaviour stays the same: the `d.b` null checks, the text chosen for the empty and non-empty cases, and the clearing of channelId are untouched. The tvChannel comment already refers to channelFilters, which matches the field renames elsewhere. A test should pin down two things. First, a non-empty selection sets the tvSalesHouse text. Second, an empty one shows the select prompt, and in both cases tvChannel resets and channelId is emptied.